In the icon-drawing lambda, the local variable names are misleading. The composer handle is called composerRemember, as if it were only used for the remember step, but it drives the whole composition: skip checks, groups, the remembered painter, and the final image call. The color filter built from the matrix is likewise called colorFilterRemember, although nothing about it is remembered. Rename these locals so they say what they hold. Behaviour must not change at all. This matters because readers of this already hard-to-follow code are misled about what is cached and what is rebuilt on each recomposition.

Right now d0 casts its first argument to f0.h_2 and keeps it in composerRemember. That one variable is used for the skip check through w() and e(), for the group calls f(1756822313) and f(1157296644), for E(drawable) and g() in the remember logic, for u(remembered), for the two A() calls, and finally as an argument to j1_2.a. Only a few of those calls have anything to do with remembering, so the suffix is wrong. A plain name, composer, fits every use.

The second misleading local is colorFilterRemember, the ColorMatrixColorFilter built from colorMatrix when tinted is set. A new one is built every time that branch runs, so "Remember" tells the reader something untrue. The name also sits too close to colorFilter, the s_2 wrapper that is passed on. I would rather name it after what it is, matrixFilter, so the raw Android filter and the wrapped one stay apart. I also thought about inlining it into the s_2 constructor, but a named local keeps the two-step wrapping easy to see, so I keep the variable.

This is a rename only, kept to local variables inside this one method, so nothing outside the file can depend on these names. Every call, constant and argument stays the same: the masks 11 and 2, the group keys, the size 34, and the trailing 440 and 56. The order of the composer calls also stays as it is, since group start and end pairing and the remembered-slot order matter to the composer. I need to catch every use, including the one in the argument list of j1_2.a, or the method will not compile.

No behaviour changes, so no new test is needed. Compiling is the main check. If there is an existing UI or snapshot test that draws the icon both tinted and untinted, it should still pass unchanged.